When a BLE lock connection attempt is abandoned (disposed or timed out) before it finishes, the pending GATT client stays open and keeps holding a connection slot. Cleanup also leaves a stale client reference behind, and unlocking with no GATT connection can keep going after it has already reported an error. All three need fixing so connections are released reliably.

Right now the connect path calls `device.connectGatt(context, false, callbacks)` inside the null check and throws the returned client away. If the subscriber disposes before the connection succeeds, nothing disconnects or closes that client, so the Android stack keeps trying to connect. I'll keep the client in a local, report `BleAdapterDisabledException` when it is null as before, and otherwise register a cancellable through `emitter.setCancellable`. The cancellable only tears the client down when `gatt !== client`. Once the connection has succeeded, `gatt` probably holds that same client and belongs to the manager's normal disconnect path, so cancelling after success must not close a live connection. I need to check where `gatt` gets assigned to confirm this.

The disconnect/close routine currently closes `gatt` but leaves the reference in place. Setting it to null stops later calls from using a closed client, and it also makes the identity check above meaningful. In the unlock path, `gatt ?: emitter.onError(...)` only emits an error and then keeps going into listener setup and writes. It needs to return right after the error. Tests should cover three cases: disposing mid-connect calls disconnect and close on the client, disposing after connecting does not, and unlocking without GATT emits exactly one error and does nothing more.